The view binding classes in several modules, including ChatMessageHeaderBinding, do not compile. They import and use `R$id` and `R$layout`, which javac does not resolve as the nested `id` and `layout` classes of each module's `R`. The bindings should reference layouts and ids through each module's `R` class so the project builds and the screens inflate and bind as before.

Right now ChatMessageHeaderBinding imports `pdb.app.chat.R$id` and `pdb.app.chat.R$layout`. It inflates `R$layout.chat_message_header` detached and adds it to the parent only when attachToParent is true. bind() looks up `R$id.tvHeader`. In Java source, a `$` name is read as a separate top-level class called `R$id`, not as the nested class `R.id`, so these imports cannot resolve. The fix is to import the module's `R` and write `R.layout.chat_message_header` and `R.id.tvHeader`. Keeping the `$` spelling and hoping the compiler maps it does not work.

The same pattern appears in the chat, user, community, inbox, billing and search bindings, so every one gets the same change with its own module's `R`. Only the resource references change. The inflate flow, the attachToParent handling and the labelled missingId lookup stay the same. A check should confirm the modules compile. It should also confirm that bind() still finds tvHeader and still fails with the missing view's resource name when the view is absent.